Navigation events raised from view holders and handlers are split across several separate event families (football, URL, UI, view). Callers have to know which family holds which event. The corner-odds toggle in the live view should emit its navigation through the single consolidated route event type, like the other call sites, so routing is handled in one place.

Right now ToggleActionHandler reads the current CornerOddsItem from getLiveData(). If its oddsType equals CompanyTypes.OddsDirection.DOWN.value, it calls viewModel.setListener with FootballEvents.FootballFlagEvent(viewModel.match, 1). Otherwise it passes 0. The same migration is happening elsewhere: FootballEvents, UrlEvents, UiEvent and ViewEvent call sites are moving to RouteEvent. In the consolidated type, the corner/flag route is named FootballMivoTecEvent. The name is unclear to me, but it is the counterpart I need. So the swap is a rename of the event constructor, and the arguments stay the same: match, plus 1 for DOWN and 0 otherwise.

Only the import and the two constructor calls change. The null check on cornerItem stays as it is. The surrounding branch logic also stays the same. I still need to check that FootballMivoTecEvent is handled by whoever observes setListener on FbLiveVM. It should route to the same screen and index that FootballFlagEvent did. A test should confirm that DOWN yields index 1 and any other direction yields 0.